The icon cache's field that holds per-app customizations is named mHashEditIcon. The name hides what it stores, which is customized titles and icons keyed by app. Rename it so readers of the cache and of the refresher understand it at a glance. Behaviour must stay exactly the same.

IconCache keeps a public HashMap<String, AppCustomization> called mHashEditIcon. It is loaded from AppListStorage.loadChangeNameIcons in the constructor. When building a CacheEntry, the cache looks up the app's key from makeAppKey and decides whether to call loadCustom. IconCacheRefresher replaces that map with a fresh HashMap filled from activity.customizations. If the result is empty, it falls back to the stored copy. The field's Javadoc already describes the map as AppListStorage's customisations, so mCustomizations matches what it holds and the AppCustomization value type.

This is a pure rename. I am not touching the map-replacement logic, the empty-size fallback, or loadChangeNameIcons, whose name is also unclear but belongs to another class. Because the field is public, every reference needs updating: the declaration, the constructor, the lookup in the entry-building path, and all four uses in the refresher. Other classes may also read it directly, so I'll search the project before settling. Compiling is the main check. Existing behaviour around custom titles and icons should stay unchanged.